The download thread calls OkHttp through unclear single-letter methods (`a`, `d`, `h`) instead of the library's documented API. It should build the request, check success, and read the body through OkHttp's normal public methods, so it works with the standard library and stays readable.

Right now `DownloadThread` builds its `Request` with `builder.a(url)` and `builder.d()`, checks `response.d()` for success, and reads the length and stream from `response.h()`. These names are unclear and don't match the public OkHttp API used elsewhere. The new `ResponseParser` already works with `ResponseBody.byteStream()`. The intent maps directly onto `Request.Builder.url`, `build`, `Response.isSuccessful` and `Response.body`, so I'm swapping the names one for one and keeping the surrounding error handling.

Behaviour should not change. A URL that `url()` rejects still sets `errorFlag = 1` and stops. A non-success response still reports `network_or_url_fail`. The `(int)` cast on `contentLength()` still limits sizes to under 2 GiB. The existing comment still applies: a size of 0 makes the percent division throw, which is reported as a save failure. Other callers probably use the same odd names and need a look too. A test should cover three things: a successful download with a known length, a non-2xx response, and a malformed URL, each giving the expected state and message.